Several Robolectric test classes each carry their own private copy of the same helper that navigates an ARouter postcard, settles the main looper and shows the started activity. The duplication should go, with the shared helper used everywhere. The wallet payment progress screen also lacks coverage for an unpaid cash flow: after the countdown it should show the overtime state, and tapping retry should ask for the status again.

In WalletPaymentProgressTest, `open(int status)` serves the status endpoint and hands the postcard to a private static `open(Postcard)`. That helper navigates with the application context, calls `CardTests.settle()`, and returns `CardTests.show(...)` on the application's next started activity. MvHomeTest and MvCouponListTest have the identical helper, comment and all. I'll rely on a shared `CardTests.open(Postcard)` and call it by its qualified name. An unqualified `open(...)` inside `open(int)` would otherwise resolve back to the int overload's own name, so qualifying keeps it unambiguous. Then the private helper goes, along with the `Postcard` import. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in this class, so I'll check before dropping those imports.

The new test opens with status 0 and runs the clock 11 seconds using the existing `runClock`. It asserts that `llCheckOvertime` is VISIBLE and `llCheckSuccess` is GONE. It then calls `CardTests.requests()` once to drain what has been recorded so far. After clicking `tvRetry`, the requests must contain STATUS again. The drain matters: without it the first status call would satisfy the assertion, and the test would pass even if retry did nothing.